When the home tab opens before a location fix exists, its city label shows "定位中". Once a fix arrives later, the label should switch to the fix's city, with a trailing 市 dropped when the name has three or more characters (杭州市 shows as 杭州). The fix's coordinates must still reach the session for requests, and tapping the city must still show the "coming soon" toast. At present a fix that arrives after the home tab is waiting is not reliably delivered to every caller that asked for one, so the city label can stay stuck.

In BaiduUtil, `start` registers a fresh `MyLocationListener` on each call, but the "deliver exactly one fix" guard `isFirstLoc` is a single field on BaiduUtil itself, and `start` resets it to true. Each listener checks and clears that shared flag. When more than one caller has started location before the first fix comes in, which is likely when something else has asked for a fix and then the home tab asks too, the first listener to handle the fix clears the flag. Every other listener then treats the fix as a repeat and ignores it. The session may still get the coordinates, but the home tab's listener never fires, so its label never moves past "定位中". The old test hid this because it simulated the fix before opening home, so the tab only saw an existing fix.

The fix is to move `isFirstLoc` into `MyLocationListener`, so each registered listener delivers its own single fix whatever the others do. `start` no longer needs to reset anything, and its doc comment should say that each listener carries its own flag. Another option would be one listener that fans out to every caller. That would be a larger change, though, and each listener already holds its own `locationCompleteListener`, so per-listener state fits the current structure. One thing does not change: `stopLocation` still unregisters only the most recent listener, and the comment keeps saying so.

I still need to check how the home tab turns the fix into a city name. It probably goes through the location client's geocoder and then trims 市 when the name has three or more characters. A two-character name ending in 市 should be left alone, and that boundary needs a look. I also need to check that a geocoder that returns nothing leaves the label in a sensible state rather than blank.

The test should follow the real order of events. It grants the location permissions and enables the GPS provider. It reaches the private `mLocationClient` on `BaiduUtil.get()` by reflection and points the shadow of its geocoder at an Address whose locality is 杭州市. It opens home, asserts the label reads "定位中", and only then simulates the fix at 30.25/120.17. It waits until the Session coordinates match, then waits until the label reads 杭州, and finally checks that tapping the label still shows the coming-soon toast. The test name should state that the fix now also shows the city.